The backup history store guards its state with a lock whose type is a quote-block class. That type has nothing to do with locking and is confusing. `loadRecords()` also returns an untyped `List`, so callers must cast. The store should use a plain monitor and return its records typed as `BackupRecord`.

Right now `BackupHistoryStore` declares its static `lock` as a `QuoteBlock` instance. That object is only ever needed for its monitor, so borrowing an unrelated content type is misleading and ties the store to a class it has no business knowing about. A bare `Object` is the usual idiom and carries no extra meaning. Probably the only users synchronize on `lock`, so its static type doesn't matter to them, but I still need to check whether anything else reads it as a `QuoteBlock`.

`loadRecords()` is synchronized and hands back the cached list or the one it loads. It's declared as a raw `List`, even though the serializer is built from `BackupRecord.Companion.serializer()`, so every element is a `BackupRecord`. Giving it the return type `List<BackupRecord>` makes that explicit and lets callers such as the history UI drop their casts. Behaviour stays the same. A test should pin down that loading returns the same `BackupRecord` entries as before, both on the cached path and on a fresh load.